The first page of the import-from-simulator wizard asks for a "Simulator ini file" with a plain file browser. For the mapped-libraries choice, users think of the simulator's working folder, the one that holds modelsim.ini, not the ini file itself. They should be able to pick that folder with a folder browser. The page should accept it only when a modelsim.ini is really inside, and should tell them so when it is not. The second choice should still take a single file, now labelled as the simulator ini file. This makes the wizard match how Questa/ModelSim projects are laid out on disk.

MainImportPage shows two radio choices, each with a text field and a Browse button built by createPathField. Today both browse buttons open a FileDialog. Both fields are checked by existingFile, which accepts the text only when it names an existing file. The first choice, labelled "Simulator ini file:", passes its path to the wizard through setOutputPath; the libraries of that ini are then mapped on the next page. The second, "Design information file:", passes its path through setSimPath. Whenever the check fails, the error message is "Choose an existing file.".

What users want for the first choice is the simulator's folder, the one that holds modelsim.ini. So that choice has to browse for a directory and validate the directory by what is in it. The second choice stays file-based, but its label changes to "Simulator ini file:", because the ini is what it takes now. The class comment and the comment on update should say the same thing, so the next reader is not misled.

I'll give createPathField a final boolean folder flag rather than write a second, near-duplicate field builder. The listener picks a DirectoryDialog, seeded with setFilterPath from the current text, or the existing FileDialog seeded with setFileName. The validator follows the same pattern. I'll rename existingFile to existing(Text, boolean folder). In folder mode it builds new File(text, "modelsim.ini") and in file mode new File(text), and it returns the trimmed text when that file exists. What goes to the wizard is still the path the user typed, meaning the folder, not the resolved ini. Whatever consumes the output path later in the wizard probably has to look for modelsim.ini inside that folder. I need to check that code, since it used to receive a file.

Edge cases. Empty text must still fail. new File("", "modelsim.ini") resolves against the filesystem root, so the emptiness check has to stay in the condition. It must not be dropped just because the File constructor no longer sees the raw text. A folder that exists but lacks modelsim.ini must be rejected. So must a path that points straight at modelsim.ini, because the folder check looks for a child. That is deliberate: the field asks for the folder. Saved dialog settings under INI_PATH_KEY may still hold an old file path from earlier use. Those now fail validation until the user picks a folder, which is acceptable. canFlipToNextPage must call the validator in the matching mode for whichever radio is selected. The error message should differ by mode: "Choose a folder that holds modelsim.ini." for the folder choice, and the old file message otherwise.

The user-facing texts, the radio labels and the error message, are what tests will look for. They need to be stable and descriptive. The page's behaviour toward the wizard does not change: one of output path and sim path is set and the other is null, and the auto-detect and replace flags pass through as before.

A host test should put a modelsim.ini with a couple of [Library] entries into a project folder and select the project. It should open the import wizard, confirm the first page offers the folder choice, and enter the folder path. Then it should press Next and check that the libraries from the ini are mapped into the project. It is also worth checking that Next stays disabled, with the folder error shown, when the folder has no modelsim.ini, and that the file choice still accepts a plain existing file.